The reward screens in this file still pass icons to `WarpIcon` through the `resource` argument. That no longer matches how the component is called elsewhere, for example in the challenge details head section, which now passes `icon`. These call sites need to match so the module builds against the current `WarpIcon` signature.

In this file `WarpIcon` is called three times with a named `resource = WarpIconResource(...)` argument: in `VoucherCodeRow` (the copy icon), in `RewardAdImage` (the bump or lock badge, picked by whether `ad` is null), and in `RewardIcon` (the hourglass). Other call sites, such as `ChallengeDetailsHeadSection`, now pass the same kind of value as `icon`. That suggests the parameter on `WarpIcon` is probably now named `icon`, and these named arguments would then fail to compile.

The smallest fix is to rename only the argument label at each of the three call sites. The `WarpIconResource` values, the vectors, the content descriptions and the bump/lock conditional all stay as they are. I'd rather do this than add a deprecated `resource` overload, because the other callers are already moving to `icon`. I still need to search the project for any other `resource =` uses on `WarpIcon`. No behaviour changes, so a successful build and the existing screenshot tests, if there are any, should be enough to confirm it.